Two small null/absent-value slips in the topic view model need fixing. When a spoken sentence is not found in its step's speak list, the sentence index becomes -1 instead of the documented fallback of 0. When the chat view or its context is missing, the Xiaozhi step tailer appends the literal text "null" to the user's message.

In the sentence-start callback, the comment says the index falls back to 0 when the sentence has no owning step or isn't in its list. The elvis operator only covers the first case. `indexOf` returns -1 for a missing element, not null, so -1 flows into the log and probably into whatever downstream code uses `index`. I'll keep the elvis and map negative results to null first, using `takeIf { it >= 0 }`. That way both the null path and the not-found path land on 0. Clamping with something like `coerceAtLeast` would also work, but keeping a single fallback expression matches the comment.

In `appendXiaozhiTailerStepData`, the string concatenation with a nullable result turns null into "null". I'll parenthesize the safe-call chain and default it to an empty string, so the content stays unchanged when there's no context.

Tests should cover three things: a speak object absent from its explainInfo list yields index 0; a null explainInfo still yields 0; and a null iChatView leaves the content exactly unchanged.